When a download has no explicit file name, the downloader takes the name from the raw URL string. That includes query strings and ignores redirects, so it produces bad names. It also saves error responses (404, 500) to disk as if they succeeded. Downloads should get sensible names and fail on non-2xx responses.

At the moment, when `fileName` is empty, `name` is cut from `tempUrl` after its last "/". That string is whatever the caller passed in. Anything after the last slash, such as a "?token=..." query, ends up in the file name. If OkHttp followed a redirect, the name comes from the original URL and not from the resource actually served. I'd rather take `response.request().url().encodedPath()`, which is the final request's path without the query. The existing catch that falls back to a timestamp still covers failures. An empty path or a trailing slash probably still yields an empty name, and I'm not handling that here.

The second problem is that the body is streamed into the file regardless of `response.code()`, so an HTML error page gets written as the download. I'll throw an IOException carrying the HTTP code right after obtaining the byte stream, inside the existing try. That way it goes through the same error and cleanup path as other I/O failures. I still need to check whether that path deletes the already-created file. Tests should cover a URL with a query, a redirect, and a 404 that reports failure.